When both the new and old store codes are empty strings, the retail pilot store check in getIsCheck fails with a NumberFormatException. It should skip empty codes in this case too, the same way it already does when the two codes differ.

Right now getIsCheck builds a list of Long store codes. When newStoreCodes equals oldStoreCodes, it calls Long.parseLong on newStoreCodes without any check. When they differ, each code goes through a TextUtils.isEmpty guard first. So if both codes are empty, they count as equal, the unguarded branch runs, and parseLong("") throws NumberFormatException. The fix is to put the same isEmpty guard around the equal-codes branch, so empty codes are skipped everywhere and the list can end up empty.

I could collapse both branches into a single loop over distinct non-empty codes. But the smaller change keeps the existing structure, and the "send the code only once when equal" rule stays clear. I'll also reword the comment so it says empty codes are always skipped. Non-empty codes that aren't numbers still throw, as the comment says.

A test should check three things. Equal empty codes give an empty list and no exception. Equal numeric codes give one entry. Differing codes where one is empty give only the other code.

Whether the request should even be sent with an empty list probably needs a look at the caller.